When the server sends a watermark policy in which a numeric field such as A300 is empty or not a number, loading fails and every later setting is lost, including other watermark values and the user group. One bad value should leave that field alone and let the rest apply.

In the WatermarkGroup handling, each key goes through a switch that calls Integer.parseInt on its string value, for example setWMAlpha(Integer.parseInt(sValue)) for A300. The only handler there catches JSONException. An empty or non-numeric string throws NumberFormatException, which is not a JSONException. It therefore escapes setPolicy and also gets past the caller's JSON handler. The remaining watermark keys and the UserGroup section never get processed.

I could add a parse-with-default helper and change every numeric case to use it. Widening the existing per-key catch to also take NumberFormatException is smaller. It probably covers every parseInt in that switch at once, and the failing field simply keeps its current value. The A300 comment has to be rewritten, since it describes the exception escaping. A test should feed an empty A300 together with A306 "30" and a UserGroup userName. It should check that the alpha stays at its prior value (10 in the test), the text size becomes 30, and the user name is still read.